The rewarded ad loader in the moloco usertracker package is reached through an opaque name, `a_2.i`, which says nothing about what the call does. Call sites should read as loading a rewarded ad, so the bridge code can be followed and maintained.

Today `ShowAdAction`, in variant 0, casts its receiver to `CrackleRewardedInterstitialAd` and calls `a_2.i` with the context, the ad unit info and a timestamp-based request id. Nothing in `a_2.i` tells a reader that this loads a rewarded ad. The class is being given readable names, `RewardedAdManager` with `loadRewardedAd` and `createAdConfig`, so I update the import and this call. The arguments stay as they are. I am not adding a local alias or wrapper, because that would keep two names alive for the same thing.

The same rename has to land at every other caller. `ShowAdFunction` also stops passing the trailing `0, 256` and relies on the defaults of `loadRewardedAd`. I should check that those defaults match the values it used to pass. `AdViewHolder` calls `createAdConfig`. Nothing should still reference `a_2`. A compile across the module plus one test that variant 0 reaches `loadRewardedAd` with the same arguments is enough to pin this down.